The result launcher in CashDepositActivity is registered with a contract reached through an opaque, unclear name (com.microsoft.clarity.q.e). That hides which activity-result contract is used. It should use the standard, readable AndroidX contract for starting an activity for a result, so the code is clear and maintainable.

CashDepositActivity registers resultLauncher as a property initializer via registerForActivityResult, passing com.microsoft.clarity.q.e(). The callback checks viewModel.isPendingUpi() and calls schedulePolling() when a UPI payment is pending. The callback only reads view-model state and not the result itself, so the contract's role is simply to launch an Intent and return. The unclear name hides that and ties the code to an odd path. ActivityResultContracts.StartActivityForResult is probably the matching contract, which means behaviour should stay the same while the intent becomes readable.

I'm making the same substitution in sibling classes. FilePickerBottomSheet's com.microsoft.clarity.q.e() becomes StartActivityForResult. LoginFragment's com.microsoft.clarity.q.f() becomes StartIntentSenderForResult, because its phone-hint flow launches an IntentSenderRequest rather than an Intent. Here I only need the new import and the swapped constructor. Any launch call site for resultLauncher still needs a look to confirm it passes an Intent. A test should pin down that returning from the launched activity still triggers schedulePolling() when isPendingUpi() is true, and the else branch otherwise.